Converting an incoming status or heartbeat message throws when its value names no known online status, and an empty value throws too. One odd message from a peer or server should not crash processing. A missing or empty value should count as offline, and an unrecognised value should make the conversion return nothing rather than throw. The doc comment should say so.

In `IMMessage.convert`, the STATUS and HEARTBEAT branches call `OnlineStatus.valueOf` on `value?.uppercase(Locale.ROOT)`, falling back to `OnlineStatus.OFFLINE.status` only when `value` is null. `valueOf` throws IllegalArgumentException on any name it does not know, and nothing catches it, so an unexpected string takes down the whole conversion. An empty string is not null, so it skips the fallback and throws as well. The fallback itself is also passed to `valueOf` without uppercasing, which leans on how `OFFLINE.status` happens to be cased.

I want an empty value to read as offline, the same as null. I also want the fallback uppercased with `Locale.ROOT` like any other value. The lookup goes inside `runCatching`, and if it fails the function returns null. I could map unknown values to OFFLINE instead, but that would quietly report a peer as offline when we simply don't understand what it sent. Returning null is honest, and `convert` already returns `Message?` for null content, so callers probably cope already. I should still check the call sites to make sure a null is skipped and not treated as an error. The doc comment needs the new null case.

Tests should cover these cases. A null value and an empty value both give OFFLINE. A lower- or mixed-case known name resolves correctly, including under a Turkish default locale. An unknown value returns null for both STATUS and HEARTBEAT and does not throw.